The matchmaking chat test and the matchmaking call test each carry their own private copy of the same helper. It builds a Firebase push from key/value pairs and hands it to the app's ReceiverService. The two copies are identical and can drift apart, and any further matchmaking test that needs a simulated push would have to copy it a third time. The simulated server push should live in one shared place next to the other matchmaking test utilities. The existing tests should keep sending exactly the same pushes and asserting exactly the same behaviour.

Today MatchmakingChatTest and MatchmakingCallTest each declare a private static push(String... keysAndValues). It creates a RemoteMessage.Builder with "server" and adds the arguments pairwise as data. It then calls onMessageReceived on a service created by Robolectric.setupService(ReceiverService.class). Both copies have the same doc comment and body. The duplication exists only because each test grew its own. Both tests already lean on MatchmakingSupport for forgetUser and the other shared steps, so that class is the natural home.

I'll move the helper into MatchmakingSupport as a package-private static push with the same signature and body. In the chat test I'll replace the two call sites, the one for Carla's one-to-one reply and the one for the group "robotics" push, with MatchmakingSupport.push. The call test's incoming-call push gets the same treatment. I'll keep it a plain static call rather than a static import, because the other shared helpers in the chat test are also called through the class name.

In MatchmakingSupport I'll write the Firebase, Robolectric and ReceiverService types fully qualified. That way I don't have to touch that file's import block. Once the helper is gone from the chat test, it no longer uses RemoteMessage, Robolectric or ReceiverService, so those imports go. It still needs RobolectricTestRunner, RuntimeEnvironment and ActivityController. The call test drops the RemoteMessage and ReceiverService imports. It probably keeps its Robolectric import, because it still calls Robolectric.buildService for the ringing BaseService. One edge worth keeping in mind is that the pairwise loop reads i + 1 without checking it. An odd number of arguments would throw ArrayIndexOutOfBoundsException, exactly as it does today, and I leave that as is since all callers pass pairs.

No new test is needed. The moved helper should behave the same, so the existing assertions pin it down. In the chat test, the conversation should show "Great, see you" after Carla's push, and the group push should produce exactly one notification. In the call test, the push should start the ringing service. Compiling both test classes after the move confirms that no stray imports or references remain.